The scrollable form layout now has five more views: a fake toolbar, a target title text, a target container frame, a divider, and the galbeza container. Its view binding does not expose any of them. Screens that use the form have to look these views up by hand, with no types and no early failure when one is missing. The binding should expose all five as typed, non-null fields, named fakeToolbar, textTargetTitle, frameTargetContainer, divider and galbezaContainer. Binding should fail with the usual "Missing required view with ID" error when any of them is absent, as it already does for the existing views.

ScrollableFormBinding holds the root ConstraintLayout and twelve child views, from closeButton through titleView. The private constructor stores what it is given without checking anything. The static bind method finds each child with ViewBindings.findChildViewById and casts the root only after every lookup succeeds. A missing view produces a NullPointerException whose message is "Missing required view with ID: " followed by the full resource name from getResourceName. None of the layout's new views exist in the class, which is why callers fall back to manual lookups.

The fix follows the class's existing shape. I add five public final @NonNull fields with the narrowest useful types. fakeToolbar and divider are plain View, textTargetTitle is a TextView, frameTargetContainer is a FrameLayout, and galbezaContainer is a LinearLayout. I append five matching parameters to the end of the private constructor and assign them there. Because bind is the only caller, adding the parameters at the end keeps the existing argument order intact and lets the return statement simply extend its argument list. The ids come from ResourceIds2, the same holder the sibling bindings such as TitleBinding and NewsStoryItemBinding use for their child ids.

For the lookups, the sibling bindings route failures through a labelled missingId block: they set id, break, and throw once. bind here probably has a similar shared path, given the trailing note about getResourceName. I could thread the new ids through it, but I write each check with its own explicit throw instead. That keeps the new views self-contained and avoids reshuffling the existing flow, and the message format is identical: the same prefix concatenated with getResourceName of the specific id. I put all five lookups before the ConstraintLayout cast. The guarantee that a wrong root type fails with ClassCastException only after every view is found therefore still holds, though the nearby comment's count of twelve no longer matches.

Edge cases need care. There is already a field called dividerView, and I am adding a separate one called divider. These are distinct ids, and callers must not confuse them. Every new field is required, so a layout variant that omits one, say a configuration-specific layout without the fake toolbar, will now fail to bind. I still need to check that every variant of this layout declares all five ids with compatible view types. Otherwise the generic findChildViewById call will hand back a view of the wrong type, which throws at the assignment. Anything else that constructs or mirrors this binding, and the screens that currently look these views up manually, should move to the new fields.

Tests should cover three cases. First, binding a complete layout populates all seventeen fields with the views carrying the matching ids, and the root is returned by getRoot. Second, removing each of the five new ids, one at a time, produces a NullPointerException whose message is "Missing required view with ID: " plus that id's full resource name. Third, a root that is not a ConstraintLayout but contains every child still fails with ClassCastException, not with the missing-view error.